When a custom channel is added to a recording made with a data-structure version other than 2.1 or 2.2, its stream files are treated as dense. Custom channels are meant to be sparse. The index should report them as sparse, and writing should produce sparse files for them, whatever the recording's version.

Right now StreamFileIndex picks the storage type from dsVersion alone. Exactly 2.1 gives SPARSE. Exactly 2.2 gives SPARSE or DENSE through its own check. Every other version falls through to DENSE. The file-set writer in IndexedFileSet has the same gap: when it is outside the version-specific branch it always creates a plain StreamOutFile. So a custom channel added to an older recording gets written dense and indexed dense, even though cir.isSparseChannel() says otherwise.

I'll add one fallback branch in both places, checked only after the existing version branches. It sends sparse channels to SPARSE and to SparseStreamOutFile. I'm not touching the 2.1 and 2.2 logic, so their behaviour stays exactly as it is. The index and the writer have to change together, or the index will describe a layout that doesn't match the files on disk.

Tests should cover three cases. A sparse channel on a non-2.1/2.2 version should resolve to SPARSE and get a sparse out file. A non-sparse channel on that version should still be DENSE. The 2.1 and 2.2 paths should come out unchanged. The readers that consume these files probably need a look as well.